In the resume education-experience screen, picking a new school, major or education level in its editor updates the label, but the activity still holds the old value. Reopening that editor, or anything else that reads the stored values, sees stale data. The stored school, major and education should always match what the user last chose.

Right now initView snapshots the label text into mSchool, mMajor and mEducation, and its doc comment says this happens only in onCreate and hasjoinBlacklist. When onActivityResult gets RESULT_OK for SCHOOL, MAJOR or EDUCATON, it reads the extra and calls setText on jobTypeTv, companyNameTv or departmentTv. It never touches the fields. So the label and the field drift apart after the first edit, and whatever later passes these fields to an editor, probably as its initial value, sends the pre-edit text.

I could call initView again after each result, but that re-runs the whole view setup just to copy three strings. Assigning the returned string to the matching field next to each setText is smaller and keeps the label and the field in step. A returned extra could be null, and that null would then go into both the label and the field, just as the label alone receives it today; I leave that as it is. The doc comment on initView has to be updated to say that onActivityResult now also writes these fields. A test should return a value from each editor, then reopen it and check that the new value is the one handed in.